BaseFragment still asks subclasses for their layout and destination id through Java-style getter functions, getContentView() and getFragmentId(). Meanwhile viewModelClass is already a Kotlin property. Subclasses like ShoppingCartFragment therefore mix both styles. Other call sites also still use getter calls where Kotlin properties now exist, for example viewModel.getContent() and getRemoteConfig(). I want the fragment base class and its subclasses to use idiomatic Kotlin properties throughout. Behaviour must not change: the same layout is inflated, navigation is guarded by the same destination check, and the same no-results message is chosen.

BaseFragment declares two abstract functions, getContentView() annotated @LayoutRes and getFragmentId(), next to an abstract viewModelClass property. onCreateView passes getContentView() to DataBindingUtil.inflate. navigate() only navigates when findNavController().currentDestination?.id equals getFragmentId(), so a null or different destination skips it. The no-results block chooses its NoResultMessage with a when on getFragmentId(). fetch() reads viewModel.dataProvider.products directly.

I will turn both functions into abstract vals, contentView and fragmentId. That matches viewModelClass and lets subclasses use the same override val ... get() form they already use. Moving the annotation from the function to a property needs the @get:LayoutRes use-site target; otherwise lint loses the layout-resource check on the getter. The three call sites then read the properties. The comparisons stay the same, so the double-tap guard and the fallback to the default message for unmapped ids still behave as before. In fetch() the dataProvider side is probably changing too, so I call getProducts() there. I still need to confirm what that provider now exposes.

Every subclass has to change at the same time, or it will no longer compile. ShoppingCartFragment moves to override val fragmentId and also picks up the renamed viewModel.content and wonderwallApplication.remoteConfig. The browse, favorites, search-result and collection-list fragments need a look for the same overrides. Tests should check four things. Each fragment inflates its expected layout. navigate() is a no-op when the current destination differs from fragmentId. The browse, favorites and search ids still map to their specific messages. fetch() still returns the first product whose id matches.